The screen and density helper in com.alipay.sdk.m.n carries an opaque name, wuukipcu2, that says nothing about what it does. Views, adapters and splash screens call it for dip2px, screen width and screen height. Give it a descriptive name so call sites read clearly, keeping behaviour identical.

Right now ImgLoadingView sets the right and bottom bounds of loadingDrawable through wuukipcu2.dip2px(xpo1.instance, 210) and 310. The left and top bounds come from DisplayUtils.dp2px. The class name wuukipcu2 is unclear and hides that it holds dip2px, getScreenWidth and getScreenHeight. I'm renaming the class to ScreenSizeUtils in the same package. That is clearer than moving these calls over to DisplayUtils.dp2px. The helper's rounding, which rounds half up and returns 0 for a null context, might not match dp2px, so switching helpers could shift pixel values.

The class file has to move, and every importer needs its import and call sites updated. That includes SubscribeV2Activity, FaceMakeUpAdapter, dubonnlp6, RewardSplashActivity, PointProgressBar, uhrh7, SubscribeAdapter and probably more I still need to grep for. Nothing should change at runtime. A clean compile plus an unchanged result for dip2px on a known density is enough to check.